On newer Android versions, the payment screens register their WeChat-result receivers without saying whether other apps may send to them. Apps targeting recent SDKs must say this, or registration fails. Each screen should register cleanly there, keep receiving in-app results, and still work on older devices.

In `onResume`, when `broadcast` is null, this screen creates a `WeChatPayBroadcast` and listens for the "com.velrobex.wfh.ui.payMeterBill" action. It registers with the plain two-argument `registerReceiver`. That call gives no export flag. Apps targeting recent SDKs probably have to supply one for context-registered receivers, so this call is the likely point of failure. I will gate on `Build.VERSION_CODES.TIRAMISU`. From that version up, I pass `Context.RECEIVER_NOT_EXPORTED`. Below it, I keep the existing call, because that constant does not exist on older releases.

I choose not-exported because the payment result should come from the app itself. I still need to confirm that the code sending this action runs inside the app and does not depend on an outside sender. If it does, the re-check would silently stop. The same switch applies to every pay activity that registers a `WeChatPayBroadcast`, so their behaviour stays consistent. A test should cover both sides. On API 33 and above, registration should not throw, and an in-app broadcast with the action should still start the order check. On older devices, behaviour should not change.